The screen content lambda and many composables across the app take their composer as `r_2` from `app.holder`. It is unclear what that type is, so the signatures and casts are hard to read. They also do not say that they work with the Compose runtime's composer. Every composable signature and composer cast should use the Compose runtime's `Composer` type instead. That makes the code readable and keeps the types consistent between callers and callees. It also keeps the documented contract of the multi-case lambda accurate. Rendering behaviour must not change.

`ScreenContentLambda.invoke` dispatches on `caseIndex`. Cases 0 through 7 and the `else` branch take a `c_2` receiver, cast the second argument to `r_2`, and treat the third as the `changed` bitmask. If bits 1–2 of that mask are clear, the branch fills them in with `composer.f(scope)`, picking 4 or 2. Case 10 casts the same argument to `r_2` and passes it into `composeWith`. The KDoc states the contract directly: the three arguments must be a `c_2`, an `r_2` and an Int, or the casts throw `ClassCastException`.

The trouble is that `r_2` says nothing about what it is. Composables across the app take a value of this type and call methods such as `Y`, `f`, `h` and `j` on it. The same pattern runs through `JournalItem` and the `Frequency1`, `Frequency2`, `Frequency3` and `MattressPlacement` screens' `content` overrides. It also runs through `createColorScheme`, `InsightsStyles.categoryColor`, `UiScreens.ScreenContent` and `ViewUtils.painterResource`/`loadPainter`. All of these are composer parameters, so the right type is `androidx.compose.runtime.Composer`.

I am swapping the type everywhere at once rather than leaving `r_2` in place and adding `Composer` only at the edges. The casts here are unchecked at compile time. If one file casts to `Composer` while its caller or callee still expects `r_2`, the mismatch would probably only show up at runtime as a `ClassCastException` inside a lambda. Another option is to keep the `r_2` name as an alias. That would leave the unclear name in every signature, which is the thing I want gone. So every composer parameter and every `composerArg as ...` cast moves to `Composer` together. The `Screen.content` overrides must also match whatever the base declaration becomes.

Inside this file the work is mechanical. I replace the import and change the cast in all nine branches and in case 10. I also update the KDoc so it says the arguments must be a `c_2`, a `Composer` and an Int. The method calls on the composer (`f`, `Y` and the rest) stay exactly as written, and so do the dirty-bit arithmetic, the `(dirty and 6) == 0` test and the group keys. `composeWith` receives the cast value in case 10, so its parameter type must accept `Composer` too, and I still need to check its declaration. Elsewhere, `ComposeLambda`, `ComposeLambdaAdapter` and `ViewUtils` cast or accept the composer in the same way and need the same edit. Where a file only drops the `r_2` import, I need to confirm `Composer` still resolves there.

The edge cases sit in the casts. Any caller that passes a composer typed differently will now fail in the `as Composer` cast, so I need to look over every call site that invokes these lambdas. Case 10 dereferences `contentSize!!`, and that behaviour does not change. The `changed` argument is still cast to Int and still fails the same way if it is not one.

A test should run each case index of the lambda under a real composition, with a genuine `Composer`, and check that it composes without a cast failure. That covers the paired themed/text cases, the mattress column, the pets picture in case 10 and the `else` branch. Passing something that is not a `Composer` should still raise `ClassCastException`, as the KDoc promises. Checks of the three Frequency screens and the mattress screen should show the same output as before, since only the declared type changes.